The event tracker no longer matches the analytics contract the repository layer now expects. That contract lives in app.repository, accepts nullable event properties, and is what dependency wiring resolves. The tracker should satisfy it again so it can be injected and events still get posted.

Today EventTracker implements AnalyticsTracker and, inside scope.launch, calls postAnalyticEvent with the event name and properties. Its logEvent already takes a nullable map and turns null or empty properties into a single "viewed" = "true" entry. The interface in app.repository is becoming AnalyticsRepository, and its logEvent now takes Map<String, Any>?, so EventTracker's override lines up with it once the class implements that name. The new singleton module imports both that interface and EventTracker, so it probably binds the tracker as the repository analytics dependency.

For the posting step I am following the pattern AccountRepositoryImpl now uses: a small helper that takes the repository instance and the arguments and is invoked directly, like PostFunnelEventAction. That helper has to reach the UserApi, so channel goes from private to internal. A test should pin down three things: logEvent returns without waiting for the post, the posted event carries the given properties, and null or empty properties still go out as the single "viewed" entry.